Several test classes each carry their own inline recorder for BiometricValidationLauncher.ValidationResultCallback. BiometricValidationLauncherTest and ValidationFlowTest keep near-identical anonymous classes, and ScreenTest builds a reflective proxy that ignores every call. The copies have drifted: one notes whether a face bitmap came with a success and the other does not, so assertions read differently across files. I want a single shared recorder for the calling app's callback, used by every test that needs one, so the recorded call strings mean the same thing everywhere and a change to the callback interface only has to be handled once.

Right now BiometricValidationLauncherTest has its own `calls` list and a `result` field. Next to them is an anonymous ValidationResultCallback. onValidationComplete stores the ValidationResult. onValidationSuccess appends "success: " plus the message, followed by " with face" when the bitmap is non-null. onValidationFailed and onValidationError append "failed: " and "error: " entries. ValidationFlowTest has almost the same block, but its success entry leaves off the bitmap suffix. ScreenTest avoids writing one at all with a java.lang.reflect.Proxy called NO_RESULT, whose handler returns null for every method.

The underlying problem is that three copies are drifting apart. The bitmap suffix already differs between the first two, and the proxy in ScreenTest silently swallows anything the interface grows. That includes default methods such as onDocumentValidationComplete. A comment in ValidationFlowTest says its default sends a successful result to onValidationSuccess. Because the proxy handler returns null for every call, that default body is never run there, so ScreenTest's host never sees the real default behaviour.

I'll pull the recorder out into one package-private class in the test package, RecordingCallback. It exposes `calls` and `result` as fields, and the tests read them directly as `callback.calls` and `callback.result`. It keeps the richer format, with the " with face" suffix, because it carries more information and BiometricValidationLauncherTest already asserts on it. It needs the @ExperimentalGetImage annotation like the other classes that touch the launcher. I prefer a concrete class over a shared proxy because it stays readable, is type-checked against the interface, and inherits default methods properly. I also considered a base test class, but composition keeps each test free to choose its own runner setup.

In this file the change is mostly mechanical. The anonymous callback and its two fields go, along with the now-unused ValidationResult and ArrayList imports. Every reference turns into `callback.calls` or `callback.result`. The existing expected strings stay exactly as written, because the shared recorder formats entries the same way the local one did. Examples are "success: ok with face", the "success: doc"/"failed: doc" pair, and the failure/error sequence that ends in "error: Validation was cancelled". The Bitmap import probably stays, since this test still builds bitmaps for the fake result intents, so I'll leave it alone.

Other places have to move with it. ValidationFlowTest drops its copy, along with the Bitmap, ValidationResult and ArrayList imports. Its liveness assertion now expects " with face" appended, because that flow delivers a face bitmap, and the test separately asserts getFaceBitmap is non-null. ScreenTest drops NO_RESULT and the Proxy import and passes `new RecordingCallback()` to the launcher. That means callbacks now run real default methods there. This should be harmless because ScreenTest only reads the screen, but it's worth running the suite to confirm.

For tests, the existing assertions cover the shared behaviour. The ordered call list confirms that the message-style callbacks still fire, and in order. The result assertions cover the ValidationResult path: success flag, vivacity confidence, bitmap width, and document fields such as nome and similaridade. A null-bitmap success would still record a plain "success: message". No new test is needed for the recorder itself, since every consumer exercises it.